The generated view-binding classes in the news-feed SDK, starting with the sticky settings screen, refer to the layout and view ids through the names `R$id` and `R$layout`. Those are not the ordinary source names of the library's resource classes, so the bindings either do not build or do not reliably use the library's real resource table. I want every binding to use the same layout and ids that the views receive at inflation. Then `inflate` and `bind` find each view, and a missing view is reported under its proper resource name.

Right now `ActivityStickySettingsBinding` imports `com.calvetec.newsfeedsdk.R$id` and `R$layout` as though they were top-level classes. It inflates `R$layout.activity_sticky_settings` with attach set to false, adds the root to the parent by hand when `attachToParent` is true, and then runs a long labelled `missingId` block. That block assigns each id to `id`, calls `findViewById`, and breaks out on the first null. The lookups run in a fixed order, from `back_btn` through `headerLayout`, the tiles and tile icons, to `vpTabs`. Everything depends on those constants being the same numbers the inflated views carry.

The problem is where those constants come from. In Java source the id table is the nested class `R.id` inside `R`. A dollar-sign name is unclear at best. Javac does not treat `R$id` as a source-level name for that nested class, so the import probably fails to resolve. If it does resolve, it resolves to some separate class whose values are not tied to the generated resource table. In either case the binding is not anchored to the ids the layout inflater assigns, and `bind` could break on a view that is actually present.

The fix is to import `com.calvetec.newsfeedsdk.R` and write `R.layout.activity_sticky_settings` and `R.id.back_btn` and so on. I could keep the dollar names by providing real classes called `R$id` and `R$layout` filled with numbers. That would duplicate the resource table by hand, and it would drift as soon as resources are added or renumbered. Fully qualifying every reference would also work, but it is just noisier than importing `R` once. Only the references change. The lookup order, the view types, the early break and the manual attach all stay as they are, and so do the comments about attaching and about `headerLayout` being required.

I want to avoid touching anything else here. The error path maps the recorded `id` back to a resource name. It only gives a meaningful message if `id` is a real entry in the table, which is another reason the constants must come from `R`. The `attachToParent` handling still throws on a null parent, as before. I'm leaving that alone.

The same dollar-name pattern appears in the other bindings in this module: `ActivityTradingWebViewBinding`, `CricketHomeViewBinding`, `LayoutReportIssueDialogBinding` and `FragmentCricketHomePwaBinding`, and probably more. They get the identical treatment, which is one import of `R` with every `R$id.x` and `R$layout.x` rewritten to `R.id.x` and `R.layout.x`. I still need to look for any remaining dollar-name references elsewhere in the SDK and its consumers. I also need to check that a binding which includes a layout from another module, such as a notification switch layout, gets that child's id from its own module's `R`.

A Robolectric test in the app should pin this down. It should inflate a binding, such as `LiveMatchesViewBinding`, with a null parent and no attach. It should then assert that the binding's field is the same object that `findViewById` returns through three routes. The first is the app's own `R.id`. The second is the literal number that the library's id is known to have. The third is a dependency's `R.id` for a view in an included layout. Checking all three shows that the bindings, the app and the libraries agree on one set of resource numbers, and that `bind` gets past `missingId` without breaking.